The animal (zoo) screen's code is hard to follow because its local variables and parameters have meaningless names. Examples include _st and _si for the two caption strings, _zx and _zxs for a thumbnail and its split catalogue entry, and _ptexttop2 for the English label's top. There are also pointless array fills right before a split replaces the array. The sibling activities are getting the same tidy-up. This screen should read clearly too, with names that say what each value is. Nothing the user sees or hears should change.

The screen works, but reading it is slow. _showanimal takes _img, _st and _si. The body shows _st goes into _lbltextoportugues and _currenttextportuguese, and _si goes into _lbltextoingles and _currenttextenglish, but the names give no hint of that. In _loadanimals, _zx is the ImageViewWrapper built for each catalogue entry and _zxs holds the "#"-split pieces of that entry. In _setupviews, _ttsmusicafundo is a PhoneEvents object, not a TTS engine. _ptextleft, _ptextheight, _ptexttop and _ptexttop2 lay out the two caption labels, with _ptexttop2 being the English label's top. The texttospeechfinish handler's IntentWrapper parameter is called _svalue. I want names that describe these values: _portuguesetext and _englishtext, _iv and _parts, _phoneevents, _textleft, _textheight, _texttop and _englishtop, and _intent.

There is also some noise. In _loadanimals and in both click handlers that read _whatanimal, the code allocates a String array, fills it with "" using java.util.Arrays.fill, and then assigns the result of Regex.Split to the same variable. The fill has no effect because the array is thrown away at once. I'll drop the fill calls. I'll leave the small allocations alone for now. They are equally dead, but keeping them means the statement layout still matches the sibling activities being tidied the same way, where the `new String[...]` lines also stay.

Some names must not change. The method _ttsmusicafundo_texttospeechfinish is found through the event prefix "ttsMusicaFundo" passed to InitializeWithPhoneState. The handler name and that string literal both stay as they are, and only the parameter and the local variable are renamed. The same applies to "imgPers" in _iv.Initialize, which ties the thumbnails to their click handler. Renaming a local is safe only when the string event names are left alone. Module-level fields such as _currenttextportuguese, _bitmaps and _thumbnails keep their names here, so other modules that reference them are unaffected. The caller side of _showanimal matters only by argument position, so callers need no change. A quick search is still worth doing to make sure nothing else names these locals.

I'll keep the ordering constraints exactly as they are. The comment in _showanimal says _layoutgrid has to run first because it sets _gridwidth and _gridheight. In _setupviews, _englishtop is still computed as _texttop plus _textheight, so the English label still sits directly below the Portuguese one. The tag-splitting logic is unchanged in both click handlers. They still read index 4 for the sound file and treat "-" as no sound. That depends on each catalogue entry having five "#"-separated fields, which is true of every entry in _loadanimals.

The other activities are being renamed the same way, with _parts in place of _arr and _imagefilename, and with descriptive screen-size and bitmap fields. So using _iv and _parts here keeps the screens consistent, and they become easier to compare when a bug turns up in one of them.

Since this should change no behaviour, the check is a side-by-side run of the screen. It should confirm these things:
- All seventeen thumbnails, indices 0 to 16, load from their first field into _bitmaps.
- Tapping a thumbnail shows the large image with the Portuguese and English captions, each shown only when _instrucoes or _ingles is set.
- Entries with a sound file play it, and entries marked "-" replay the spoken captions.
- Both caption labels have the same positions and heights as before.
- Background music still drops to half volume when text-to-speech finishes, which confirms the event still reaches _ttsmusicafundo_texttospeechfinish.